On the room search results, tapping a found room only writes its name and cover to the debug log, and nothing visible happens. A tap should take the user into that room, just as tapping a room row does elsewhere in the app.

Right now the row's throttled click listener in CylaRaHistoryAdapter only logs roomInfo.name and roomInfo.cover under the "historyTest" tag, so the user gets no reaction. The data the row binds is already the room itself, so what is missing is the navigation, not any data. Rather than start the room screen by hand with its own intent and extras, I route the tap through ActionDispatcher with action 18, passing the adapter as context and roomInfo as the payload, and invoke it with the clicked view. That is probably how other room rows enter a room, so the rules for entering a room stay in one place. I keep setThrottledClickListener so a double tap doesn't open the room twice, and I replace the old comment.

A test should search for a keyword that matches two rooms, lay out the list, and check that each row shows its room's name. It should then tap the first row and check that the started CylaRaActivity carries that room's id under "room_id".